The home screen's coach mark (the overlay that highlights the barcode area and shows the "tap barcode" hint) is built against FancyShowCaseView through calls whose names are unclear, such as a_2, g, i, h, a, D and v. These names don't say what they do, so the showcase setup is hard to read and maintain. It can also break against the library's documented API. The wanted outcome is the same overlay behaviour: same target, title, style, shape, border and custom layout, plus the same dismissal. It should be expressed through the library's readable, documented calls.

Right now HomeActivity keeps a field typed FancyShowCaseView.a_2, and showCoachMark chains single-letter methods on it. From the arguments I can work out which is which. g takes coachScreen, i takes the barcode_tap string, and j takes R.style.MyTitleStyle with Gravity.CENTER. h takes a shape from pe.a_2. b gets false and d gets true. c takes a layout plus a callback that runs showCoachGif, e takes the gold colour, f takes 10, and a produces the view. After that D is called on the view, and dismissShowcase calls the static v(this). None of these names explain themselves, and the shape comes from a package whose name means nothing.

I want to map each call to the library's own names: Builder, focusOn, title, titleStyle, focusShape, closeOnTouch, fitSystemWindows, customView, focusBorderColor, focusBorderSize, build, show and hideCurrent. For the shape I'll use FocusShape.ROUNDED_RECTANGLE, fully qualified so the unclear pe import can go away. The boolean flags are the risky part. I'm reading b(false) as closeOnTouch and d(true) as fitSystemWindows, going by the order of the chain. That guess needs checking against the library source, because if the two are swapped, taps would dismiss the overlay or the layout would shift. The imports for the old types need to be removed, and I should probably look through other files for the same odd calls.

When I test this, I should confirm that the overlay still focuses coachScreen with a rounded gold border. It should show the title centred and inflate layout_point_click_instruct, with showCoachGif invoked. Touching outside the overlay must not close it. dismissShowcase should still hide the overlay, turn scrolling back on and clear the coach and redirect flags.